The member-ID function for the ticket form copies the view into locals and reads a default-value constant that it then never uses. Several classes keep companion constants that nothing needs. The dead code and unused constants should go, and the function should behave exactly as it does now.

MemberIdFunction.apply has two branches. In mode 0 it builds a NextRequest from the text of the member ID field, passed through String.valueOf, and from view.quantityButtons. In every other mode it returns that string alone. Each branch first copies this.view into a local and reads TicketFormView.DEFAULT_VALUE into an int that nothing uses. Those reads are the only thing tying this function to the companion constant. ListConsumer reads TicketFormInteractor.DEFAULT_STATE the same way. The intent is to use the view field directly and drop the dead reads, not to keep them, so the constants in TicketFormView, TicketFormInteractor and ZalraBexInteractor can be deleted.

The String.valueOf call stays, so null text still becomes the string "null". Before deleting DEFAULT_INDEX and the other constants, I still need to check for other references to them. A test should confirm both modes return the same values as before, including when the field's text is null.